The interstitial adapters are falling out of step with the shared base class they extend. That base class now uses different names for the teardown hook, the config/affiliate data object, the event listener and the load timestamp. As a result, adapters such as the FBN one still override and read the old members. Each network adapter should be brought in line with the base class so the project builds. Ad behaviour must not change: loading, event forwarding and cleanup should work exactly as before.

Today FbnInterstitialAd overrides destroy(). In load() it builds the FbnInterstitialController from config.placementId and sets config.fbnOption on every load. Its listener forwards clicks, dismissals and displays to eventListener, and onLoaded stamps loadedTime before calling the callback. InterstitialAdapter is being reshaped, probably across the base class and its callers. The teardown override becomes release(). The affiliate data is read from affInfo, events go through eventForwardingListener, and the timestamp field is loadedAt. The other adapters (Facebook, Admob, Inner) take the same renames, so FBN has to follow or it stops compiling.

I keep this a straight rename and do not restructure anything. The option is still reapplied on every load. The controller is still created only once, and the null checks on the listener and callback stay. loadedAt is still set before callback.onLoaded(), and the comment is updated to use the new name. Whether affInfo exposes placementId and fbnOption with the same meaning still needs a check against the base class. Callers that invoked destroy() on adapters need to move to release(). A test should pin down three things. First, release() destroys the controller when one exists. Second, loadedAt is populated by the time onLoaded reaches the callback. Third, click, dismiss and display events reach eventForwardingListener, with dismiss mapped to onClosed.